The shared editor state object names its fields after things they do not hold. The collage width lives in `textColor` and the height in `itemCount`. The corner radius is kept in `blurRadius`, the shadow size in `strokeWidth`, the grid number in `stickerCount`, the line thickness in `defaultThickness`, and the active filter in `cachedAd`. Anyone reading the grid and collage views, or the style screen, has to decode these names first, and that makes mistakes easy. The fields should be named for what they store, consistently everywhere they are used, with no change in behaviour.

The thin grid view keeps its collage dimensions and style settings in the shared editor helper object, while its boxes and guide lines stay in the view. It writes the grid number there and reads the tile dimensions back when it lays out boxes. The same goes for the line thickness, the corner radius and shadow size used to draw the shadow, and the filter applied to each page bitmap. The logic is sound, but the names it goes through are wrong. `relayout`, `redrawShadow` and `findPressedIndex` compute `w` from `textColor` and `h` from `itemCount`. `setCornerRadious` stores into `blurRadius`, and `setShadowSize` stores into `strokeWidth`. Anyone who reads `EditorHelper.strokeWidth > 0` guarding a shadow redraw would reasonably ask what a stroke has to do with it.

The cause is simply that the fields were misnamed and those names spread to every caller. I want to rename them in the helper itself, not wrap them in well-named accessors. Aliases would leave two names for one value, and the misleading ones would keep being used. The fields are `@JvmField` and are read from both Kotlin and Java, for example from the style fragment. A straight rename keeps that access pattern unchanged. Here is the mapping. `textColor` becomes `collageWidth` and `itemCount` becomes `collageHeight`. `blurRadius` becomes `cornerRadius` and `strokeWidth` becomes `shadowSize`. `stickerCount` becomes `gridNumber`, `defaultThickness` becomes `lineThickness`, and `cachedAd` becomes `currentFilter`. Unused or mislabelled neighbours get the same treatment while I'm in the object. That includes `pageIndex` to `ratioIndex`, since the style fragment uses it to select the aspect-ratio button. `frameWidth`/`frameHeight`, `currentFontName`, `isBusy`, `editingEnabled` and `currentPageIndex` also get descriptive names.

One thing needs care. Some renames are not one-to-one in value. `defaultColor` was `Color.WHITE`, and the field taking that slot is `backgroundImageIndex` with `-1`. Any caller of the old names has to be checked to make sure the meaning it relied on matches the new field. I also need to keep the reset routine coherent. It must still zero `ratioIndex` and clear `currentFilter`.

Every site in this view changes mechanically. The comparisons stay exactly as they are: `shadowSize > 0` before redrawing, and `shadowSize == 0.0f` to clear the shadow background. `setShadowSize` still calls `redrawShadow` unconditionally so that zero clears it. The complex collage view needs the same substitutions in its touch-point scaling, shadow drawing, filter application and grid number handling. The 256-offset logic stays the same, and its comment should refer to `gridNumber`. The style fragment needs updates to its ratio switch and layout params, to the corner-row visibility check against 256, and to the seek bar's initial progress derived from `lineThickness`. Other files that touch these fields probably need the same edits. I'll rely on the compiler to flag any left behind, because the old names will no longer exist.

One edge case is a leftover old name that happens to match a different surviving field. That would compile but read the wrong value, which is why the `defaultColor` and `currentPageIndex` slots deserve a careful look. Apart from that, the rename carries no behavioural risk.

A test should pin the behaviour down rather than the names. After `setTileSize(w, h)`, `collageWidth` and `collageHeight` should equal those values. `setLineThickness`, `setCornerRadious` and `setShadowSize` should land in `lineThickness`, `cornerRadius` and `shadowSize`. The reset should leave `ratioIndex` at zero and `currentFilter` null. `findPressedIndex` should still map a point to the same box it did before for a given tile size.